The week-grid adapter behind the bump photo screen has a generic name, GarreTixAdapter, that says nothing about its purpose: one cell per pregnancy week. Its handler field is named `gallery` even though it also serves the camera path. Both names should describe what they hold so the screen is easier to follow.

GarreTixActivity builds its adapter again on every resume, passing itself and a GarreTixResultHandler, and sets it on a two-column GridLayoutManager. The class's own doc describes it as a grid of pregnancy weeks showing the newest stored photo or a placeholder. The name GarreTixAdapter hides that, and the field `gallery` holds a GarreTixResultHandler that BumpImageClickListener reaches through to get the activity before opening the camera-or-gallery dialog. Calling it `gallery` suggests it only deals with gallery picks. I'm renaming the class to GarreTixWeekAdapter and the field to `resultHandler`.

This is a pure rename. Construction arguments, the dao lookup and the two-column layout stay as they are. In this activity I only need to change the import, the `adapter` field type and the constructor call. BumpImageClickListener needs its field, its constructor parameter and its local variable retyped, and its `adapter.gallery.activity` access changed to `resultHandler`. I still need to search the project for any other users of the old class or field name. No behaviour changes, so a successful build is the main check, plus a quick look that tapping filled and empty weeks still works.